On the last slide of the month story dialog, the "proud" slide's share button only works when it happens to land in the bottom strip that the tap zones leave free. Depending on screen size and text length it can sit under the tap zones, where taps move between slides instead of sharing. The share button should respond wherever it ends up.

In MonthStoryDialog the slides are rendered through AnimatedContent keyed on i, and tap zones for moving between slides sit in the same container. Those zones appear to be drawn after the content, so they win hit testing. The code counts on the last slide's share button staying within the bottom 140dp that the zones leave uncovered. That layout assumption is fragile: the big and small text, a 28dp spacer and the pill-shaped share Row push the button by varying amounts, so on some devices it probably lands inside a zone and onShare never fires.

Rather than change the zone geometry for the last slide, or reorder the children, I'm giving the AnimatedContent a zIndex of 1f so the slide content is drawn and hit-tested above the zones. That needs the zIndex import, and the comment next to the share button should say the button stays tappable anywhere. Taps on plain slide content should probably still reach the zones beneath, since only clickable elements consume them, but that is worth a check. A UI test should tap the share button when it overlaps a zone and assert that onShare fires while the slide index stays the same.